The item-click handler in the health consultation list fragment is hard to read. Every access to a list entry wraps it in an explicit cast to FindConsultListDataBody.ListBean, repeated four times across a few lines. The handler should read each entry directly, with the same click behaviour, so the code is easier to follow and maintain.

On a click, the handler fetches the entry at the clicked position from mJiankangzixunAdapter and checks whether getConsultStatus() equals "2". If it does, and StrUtil.isFastClick() allows it, it opens ChatActivity with the entry's dialogue id and patient name. Otherwise it opens ZixunDetialActivity with the entry's id. Each access casts the result of getData().get(position) to FindConsultListDataBody.ListBean. That cast is redundant only if the adapter's getData() already returns a list typed to ListBean, which is probably the case. I still need to confirm it, because the code won't compile without the cast if the adapter is raw or typed more loosely.

I'm dropping the casts and leaving the calls and the branching exactly as they are. I could pull the entry into a local variable, but keeping the same expressions makes this a pure readability change that is easy to check. A similar redundant cast on bigadapter in NewMessageFragment is getting the same treatment. No behaviour changes, so the only thing to check is that it compiles and that clicks on status "2" and on other statuses still open the same screens.